The Lottie refresh footer overrides and calls methods by opaque single-letter names (a, b, d, e, l, q, s, h and so on). These names do not match the public SmartRefreshLayout and Lottie APIs the project is moving to, so the class cannot be built against those libraries, and nobody can tell which callback does what. The footer should implement the refresh-footer callbacks and drive the animation view through their real, readable names. Its behaviour must not change: the no-more-data handling, the finish durations, the animation visibility and the colour propagation all stay as they are.

Today LottieFooter implements RefreshFooter, but every callback carries a one-letter name. a(boolean) handles the no-more-data flag. b(layout, success) is the finish callback that returns a duration. d(kernel, …) stores the kernel and pushes primaryColor to it. e(…) makes lottieView visible and starts either footerAnimator or the Lottie animation. l(…) reacts to state changes. c, j, k and h are empty, and i() returns false. On the animation side, lottieView.q(true) and s() set looping and start playback, h() stops it, and refreshKernel.d(color) requests the footer background. The sibling classes for the header and the plain-View wrappers use the same kind of names, and their imports come from packages like ic and jc instead of com.scwang.smartrefresh.layout.

The need comes from the dependency side. The project now compiles against the published SmartRefreshLayout API, which has RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle with descriptive method names, and against Lottie's LottieAnimationView. The @Override annotations on a, b, d and the rest will fail because those names no longer exist on the interface. The calls to q, s and h will fail for the same reason. So this is a rename that keeps behaviour, not a logic change.

I map each method by signature and by what its body does, not by letter. The letters are not consistent between classes, so reading the bodies matters. In the footer, e is onStartAnimator, k is onReleasing and c is onPullingUp. In the header, f is onStartAnimator, m is onReleasing and g is onPulling. kernel.d becomes requestDrawBackgroundForFooter and kernel.a becomes requestDrawBackgroundForHeader. On the view, q(true) becomes loop(true), s() becomes playAnimation() and h() becomes cancelAnimation(). The remaining footer methods map as a to setNoMoreData, b to onFinish, d to onInitialized, j to onReleased, l to onStateChanged, i to isSupportHorizontalDrag and h(float, int, int) to onHorizontalDrag. I could keep the short names and add forwarding methods, or put an adapter layer in between. But overrides have to carry the interface's names anyway, so an extra layer would only keep the unreadable names around for no benefit.

Two calls reach into project types: footerAnimator.b(accentColor) and accentHelper.g(accentColor). They become setColor and parserColors. Those classes probably get the same renaming elsewhere, and I still need to confirm that they declare exactly these names. Several comments also refer to methods by letter: "only e(...) makes it visible", "Only a(true) makes it visible", "until e(...) runs again" and "d(...) passes the stored color". Each one needs the new name, or it will point at nothing.

The edge cases are about keeping behaviour intact. setNoMoreData still acts only when the flag actually changes, and it hides lottieView either way. onFinish still returns finishDuration, 500 by default, only while more data can load, and it returns 0 otherwise. When footerAnimator is null it cancels the Lottie animation instead of stopping the animator. onStartAnimator still does nothing in the no-more-data state. setPrimaryColor still tolerates a null kernel, and onInitialized then passes the stored colour. Nothing in the bodies should move.

A compile against the real libraries is the first check. After that, a test should pin down a few things. Toggling setNoMoreData hides the animation, and a repeated call with the same value changes nothing. onFinish returns the finish duration normally and 0 in the no-more-data state. onStartAnimator shows and plays the animation only while more data can load. A colour set before onInitialized reaches requestDrawBackgroundForFooter once the kernel attaches.